The dependency wiring in AppInitializer types its shared providers as the unclear local type va.a_2. The matching MultiTask code also casts them to it. We want these values typed as the standard javax.inject.Provider, so the DI graph uses one common provider abstraction that other components can accept without casting.

Today the wiring builds sharedProvider by wrapping the nested a2_2 factories through s7.a_2.a. It assigns that to component.g and hands it to the store MultiTask. The wiring also reads component.d and component.f into locals for the a4.j_2 assembly. All of these locals are declared as va.a_2. On the MultiTask side, the branch that builds the schedule instance casts primary and secondary to va.a_2 before calling get(). The types only need to line up with javax.inject.Provider. So I'm changing the local declarations to javax.inject.Provider rather than adding adapters or wrapper objects. Adapters would break the property that every holder keeps the same reference.

This only compiles if s7.a_2.a's return type, component.d, component.f and component.g are assignable to or from javax.inject.Provider. I still need to check each of them. The MultiTask casts switch to javax.inject.Provider<*> at the same time, so both sides use the same provider type. A test should confirm that the store task and the assembly still receive the identical sharedProvider instance. It should also confirm that MultiTask kind 25 resolves its Context and event store without casting errors.